The notifications settings screen keeps its Dagger component and its push-preference save routine private. Other code, such as fragments or helpers hosted by this activity, cannot reuse the injection graph or trigger a save. Both should be reachable from outside the activity.

Right now `component` is a private lazy property in SettingsNotificationsActivity. It builds DaggerSettingsNotificationsComponent from the app component and an ActivityModule on first access, and the comment says that access happens in injectDependencies. `savePrefs` is also private: it parses `getPushPreferences()` and hands the result to `presenter.sendPushPrefs`. Because both are private, collaborators that live alongside the activity probably have no way to inject themselves from the same graph or ask for preferences to be saved. The smallest fix is to drop `private` on both and change nothing else. The lazy initialisation and the save logic stay as they are. I prefer this to building a second component or duplicating the parse-and-send logic elsewhere, since a duplicate could easily drift from the original.

The callers that need these are in other files, so I still need to check them. Lazy creation still happens on first access, so an outside caller that reaches `component` before injectDependencies runs would create it at that point, and I should check that this is fine. A test should confirm that calling `savePrefs` from outside still sends the parsed preferences to the presenter.